The local callback classes in these composable helpers extend a project-specific `LambdaBase` instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. They should use the standard Kotlin lambda base, like the other composables, so the callbacks behave as ordinary Kotlin lambdas to the runtime and any code that inspects them.

In `onHoverChanged`, the local `CheckedToggle` class (a `SingleArgumentFunction`) and the `Restart` class (a `BinaryFunction`) both extend `LambdaBase`. `Restart` is built only when `restarted.RemoteActionCompatParcelizer()` returns a non-null response. The same pattern of checked-state toggles, restart callbacks and click or semantics callbacks already sits on `Lambda` in several other composable helpers. These callbacks are meant to be plain Kotlin function objects, so their base should be the Kotlin runtime's own `Lambda` and not a parallel type. Keeping both bases around invites drift in arity handling and in type checks.

The fix is to switch each superclass to `kotlin.jvm.internal.Lambda` and add the import. The function interfaces stay as they are, and so do the fields and the `super(1)`/`super(2)` arity calls elsewhere. I still need to confirm that `Lambda` takes the same arity constructor that these classes pass. Remaining uses of `LambdaBase` across the project also need a look, so that the type can be retired. A test should check that each callback is a `Lambda`, that it reports the expected arity, and that it still invokes the same behaviour as before.